When the web page sends an analytics event whose name the app does not recognise, the bridge fails on it and stops handling what comes after. Unknown events should be ignored quietly, so that later bridge messages, such as a brightness change, still take effect.

Right now `handleAnalyticsEvent` reads the event name and passes it to `AnalyticsEvent.valueOf(eventName!!)`. If the page sends a name that has no enum constant, such as VIEW_PROMOTION, `valueOf` throws. If the `event` field is missing, the `!!` throws. Either way one unexpected message from the page breaks the bridge. I want to look up the name among `AnalyticsEvent.values()` and return early when nothing matches. That handles the missing case and the unknown case the same way, with no try/catch around the whole `when`, and the known branches stay as they are.

The test opens the FnB page under Robolectric and grabs the `VN_DATA_BRIDGE` interface. It posts the unknown ANALYTICS_EVENT and then a SET_BRIGHTNESS_LEVEL of 80. It asserts that the window brightness ends up at 0.8. That shows the unknown event is skipped and the next message is still handled. Because the bridge now also checks that the current page's origin is trusted, the test has to load the configured domain so its messages get through.